The settings screen's share flow relies on bare integers. It passes 1 as the share content type, and the share callback checks 1, 3, 4 and 5 to pick a title and text for each channel. Nobody can tell which channel a number means without opening the share popup. The share behaviour should be exactly the same, but the code should say plainly which content type and which channels it handles.

Right now the share preference's click handler builds a SharePopupWindow, registers this fragment as its callback and calls setShareContentType(1). In onPreShare(int type) the fragment always puts the download url into a Bundle. It then branches on type: 1 or 4 gets the app name as title and the slogan as content, 3 gets them the other way round, and 5 gets the slogan as title. From the branches I infer that 1 and 4 are QQ and WeChat friend, 3 is Weibo and 5 is WeChat moments, and that content type 1 means a URL share. That is inference, so before relying on it I'll check against SharePopupWindow's own handling of these values.

The fix is to refer to named constants on SharePopupWindow, not to define local ones in this fragment. That way the popup that produces these codes stays the single place they are defined, and nothing can drift. Each constant must hold the exact same integer the literal did, or a channel would silently fall through to no title or content. I still need to confirm SharePopupWindow declares them as public static ints. Other callers of setShareContentType or onPreShare probably use literals too and are worth sweeping. A test should pin each channel's title and content in the bundle, the url always present, and the URL content type.